Turning the service on from the settings screen must work end to end. When the user confirms the dialog, the service switch should turn on and the service component should be enabled. The saved OCR switch should also be applied to speech recognition, so recognition matches what the screen shows. Cancelling must leave the service off. Today the dialog listeners depend on helpers that do not reliably do this.

The confirm listener checks its owner for null through NullChecks.checkParameter. When showSettings is false and a speechController exists, it starts the speech task through CoroutineLauncher.launch, passing null, 0, a SpeechTask, 3 and null. The meaning of that argument list is unclear. These two helpers are probably not backed by anything in the build that checks parameters or actually starts a coroutine. If so, the OCR switch is never applied on confirm, and the cancel listener shares the same null-check dependency. I would rather not write my own wrappers. Kotlin already provides Intrinsics.checkNotNullParameter, and BuildersKt.launch accepts an explicit context and start mode. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states exactly what is meant, with no mask arguments.

The order stays the same: the task is launched only when showSettings is false, and enabling still runs either way afterward. The cancel listener gets the same Intrinsics swap. SpeechTask needs to read "ocr_switch" from the default preferences and call applySwitchStatus. A Robolectric test should cover both paths. Pressing the positive button must leave the switch checked, the component enabled, and the OCR state eventually persisted, so the test waits for it. The negative button must leave the switch off and the component in its default state.